The acceleration screens file is wired to the wrong pieces. The three cabin and ambient cards, the header title and close button, the countdown result area and the settings card are built with content classes that do not match their arguments. Several restart blocks rebuild a different composable from the one that ended the group. Two imports point at the wrong packages, and the hub is asked for a cabin message field and a connection check instead of the cabin status and SDK availability. Each screen should build and recompose with its own content, and settings should be offered only when the vehicle SDK is usable.

Right now the cabin panel puts three cards into MapWidgets.card. The first two are built with CabinCardContent and the third with AmbientCardContent. The panel's end-of-group restart hands v and changed to a ComposableDispatcher. The ProvideContent helper restarts through a generic ContentBlock with a trailing index of 1. The settings panel builds a SectionRenderer as its card body and restarts through a VehicleControlCard. The launch row restarts through theme.RowRestart, and the button restarts through widgets.ButtonRestart. In practice several of the names are crossed: the class several spots need is already imported, but it is used somewhere else in the same file.

The cause is a mismatch between each call site and the class that owns that behaviour. VehicleControlCard is the one that takes (apexColors, hub, shownCabin, isParked) and (hub, isParked, apexColors, shownCabin), so it belongs on the two cabin cards and not in the settings restart. SectionRenderer is the right restart for the cabin panel, since it takes (v, changed, 0). ComposableDispatcher takes (changed, 20), which fits the settings restart. CardDispatchContent takes the button's seven values, so it belongs in the button's restart block, not in the header's close slot. The pattern is the same everywhere, so I plan to correct each reference in place rather than add adapters that would keep the wrong names alive. For the classes that have no correct import today, I will use fully qualified names: app.hud.VehiclePanels for the ambient card, app.ui.VehicleSettingsContent for the settings body, screens.ThemedContent for the title, apex.map.StateCardContent for the close button, app.ui.SpeedCountdownContent for the result area, and app.velretia.ui.ComposableInvoker for the row restart. Those constructors take their state holders as J.d0_2, so the MutableState and observed State values need a cast at the call.

ProvideContent has no matching restart class. I am adding a small one next to this class that calls ProvideContent again with the same content and changed | 1. That is clearer than reusing a shared block driven by an index. The unused imports (ContentBlock, AmbientCardContent, CabinCardContent, ResultContent, TitleContent, RowRestart, ButtonRestart) then go away.

Two imports also resolve to the wrong packages. Modifier should come from androidx.compose.ui, because the SizeKt calls and the AppContainer helpers work with that type. CabinState should come from app.vehicle, alongside the other vehicle types. On the hub side, the cabin message should be observed through getCabinStatus() instead of the cabinMessageRef field. The BYD settings gate should check isSdkAvailable() instead of isConnected(). The comment above that gate still talks about the hub being connected, so it probably needs rewording. I also need to confirm that the hub exposes both methods with those names.

Some edge cases need care. Each restart block has to pass exactly the parameters and defaults it had before. The button restart must keep forwarding usedModifier and defaults so defaulted parameters resolve the same way on restart. The cabin restart must keep passing 0 as its last argument. The J.d0_2 casts only hold if the objects passed in really are of that type at run time, so I still need to check that the states produced here are.

For tests, I would pin down three things. First, when each restartable group here recomposes, it calls back into the same function with its original arguments. Second, the settings card reports itself as supported only for BYD vehicles when the SDK is available. Third, the cabin, ambient and settings cards receive their state holders, hub and parked flag in the order their constructors expect.